In UpdateService.onStartCommand, several StringBuilder diagnostic messages are built and stored in local variables (append, log, append1, append2) that are never read. Lint and the compiler flag these as unused locals, and they make it look as though logging happens when it does not. The warnings should go away without changing how start commands are handled: the locking, the extras parsing, the version comparison and the replacement decision should all behave exactly as they do now. This is a narrow cleanup with no change in behaviour.

Inside the synchronized block on isUpdatingFirmware, onStartCommand builds four StringBuilders. One reports the running flag. One reports updateType, fontVersion and firmVersion. Two compare the stored old font and firm versions with the incoming ones. Each is assigned to a local that nothing reads afterwards. No logger call uses them, so they only trigger unused-variable warnings and mislead a reader into thinking something is recorded.

The narrowest fix is to drop the assignments and leave the builder expressions as standalone statements. I am choosing this over deleting the expressions entirely, or over passing them to a logger, for two reasons. Wiring up logging would change observable output, and that is beyond this task. Removing the expressions is a larger edit than needed to silence the warnings. The chained append calls carry no effects besides building a string. They do read isUpdatingFirmware.get(), oldFontVersion and oldFirmVersion, but the HawkStore values are already captured separately in oldFontVersion and oldFirmVersion before the builders run. Keeping the statements means nothing that runs changes order or disappears.

Nothing else depends on these names: they are method locals, and no later code references append, log, append1 or append2, so no other file needs to change. The lock, the extras defaults and the hasNewVersion logic stay as they are. There is no meaningful behaviour to test here. An existing test around onStartCommand, if one exists, should still pass, covering first start versus replacement only when the enabled flag is set and a strictly newer version arrives.